Log queries pass the keyword and the filter values (appName, level, ip, slowQueryType and the like) to the Elasticsearch query without processing. Searching for messages that contain characters such as double quotes therefore fails. These inputs should get the same escaping the HTTP log query already uses, so such entries can be found.

Right now `QueryParamBuilder` trims the raw keyword and splits it on spaces. It puts the request's filter values into the map as they are. `HttpESLogQuery` already has an `escape` helper, but it is private, so the builder cannot use it. I will make it package-visible and static rather than copying its logic. That keeps one definition of how query text is prepared. I will run the keyword through it before the split, and apply it with `replaceAll` over the filter map.

A few edge cases need care. `escape` returns "" for null, so unset filters become empty strings rather than null. I still need to check that `ESQueryBuilder` skips empty values the way it skips nulls. The explicit `trim` goes away, so I should confirm that splitting with the ignore-empty flag still handles leading and trailing spaces. I will apply the escaping before `cost` is added, so the numeric cost stays untouched. The test should index a message containing quotes, search for it with an INFO level filter, and assert that it is found and returned HTML-escaped.